When the Yixin app download is started more than once, for example retried after a pause or a failure, progress and completion callbacks can reach this download helper more than once. This gives duplicate notification updates or duplicate install attempts. The progress notification also keeps alerting on every update when it should alert only the first time. Each download attempt should get exactly one set of callbacks, and the notification should stay quiet after its first alert.

Right now downLoadApp calls initNotify and then registers this instance as a DownloadObserver with DownloadManager. Only state 4 ever unregisters. If a download ends in state 3 or 5 and the user starts it again, the observer stays registered and is registered a second time. Whether DownloadManager dedupes observers still needs a look, but probably it does not, so callbacks fire twice. I'll unregister just before registering, which makes registration idempotent whatever state we left. I'll also unregister on states 3 and 5, since a later downLoadApp call registers again anyway. State 4 keeps its own unregister, nm.cancel and install path.

Separately, initNotify passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag constant, not a defaults mask, so it doesn't do what's intended and may be read as some unrelated default. I'll use setOnlyAlertOnce(true) on both the API 26+ Notification.Builder and the NotificationCompat branch. Edge case: unregistering an observer that isn't registered must be harmless in DownloadManager, which I should confirm. A test should call downLoadApp twice and assert a single progress and completion callback per event. It should also check that states 3 and 5 stop further callbacks until the next downLoadApp.